The IR/music screen test only covers deleting an entry: it checks that a second, repeated delete confirmation is rejected with an "Operation failed" toast. Renaming an entry through its context menu is not tested at all, so a regression there would go unnoticed. I want the same test to also rename the first entry through the context menu and dialog, check that the host accepts the new name, and check that the name is still there after the delete sequence. The imports in this file should also be tidied while I'm in it.

Right now the test waits until `screen.taskGroup` has two entries and asserts that the first is "Aircon". It then gets the list with `listOf(screen)`, deletes the TV entry twice before the host answers, and waits for one entry to remain and a toast to appear. At the end it asserts that "Aircon" survived and that the toast starts with "Operation failed". The rename path on the same screen never runs.

I'll extend this test rather than write a new one, because the setup (host, screen, two entries) is already here. Before the rename I'll replace the first "Aircon" assertion with an idle of the main looper. Reaching two groups in `taskGroup` does not guarantee that the ListView has laid out its children, and `contextItem` probably needs those child rows. Then I call `contextItem(list, 0, 0)`, which I assume is the rename action on row 0 (I still need to confirm the menu ordering), and answer the dialog with "Air". I'll wait with `idleUntil` until the first group reports "Air". Checking immediately would be racy, because the rename goes through the host.

The rename has to be confirmed before the double delete starts. Otherwise the rename reply and the rejected second delete could overlap, and the final state would not tell me which operation did what. The final assertion becomes "Air" in place of "Aircon", so it proves two things: the rename stuck, and the rejected delete did not undo it or touch the wrong row. The delete still targets row 1, so after the rename the row positions must stay stable, which is worth keeping in mind.

For cleanup, I'll import `ViewGroup` and use it in `listOf` instead of the fully qualified `android.view.ViewGroup`. I'll also sort the Android and Robolectric imports, moving `AlertDialog`, `View` and `TextView` into order.